When I add a sub-category from the clothes-category screen, the new category is saved, but the other screens that list clothes categories don't pick it up. They keep showing the old set until they are rebuilt some other way. The edit screen's own list also needs a proper refresh after the rebuild. Newly added categories should appear everywhere right after the dialog is confirmed.

Today the input callback in EditCategoryClothesActivity stores the new category with CachedApp().putCategoryNew under the tapped group's ID. It then clears the adapter's groups, refills them from CategoryClosetFragment.buildCategoryGroups, and calls adapter.f(). That name is unclear, and I want the standard notifyDataSetChanged so the expandable list redraws predictably. The same kind of cleanup to standard adapter calls appears elsewhere, for example in MyClosetFragment. The larger problem is that nothing tells other parts of the app the category set has changed. Any screen that built its category list earlier stays stale.

Instead of letting this activity reach into those screens, I'll post a ReloadCategoryClothes event on the default EventBus right after the category is stored, before the dialog is dismissed. That keeps the activity decoupled, and a subscriber can rebuild from the same stored data. The event class and the subscriber side, probably in CategoryClosetFragment or its host, still need a look, along with whether those screens register while this activity is on top. A test should pin down that confirming a name stores the category, posts exactly one reload event, and shows the new child under the tapped group.